In WearConnection, the node-enumeration code tallies nearby nodes in a local variable called nearbyNodes. That name reads like a collection of nodes, not a number. It is hard to follow next to the nodes set and the node loop variable, and beside the fields mNearbyWearables and mNearbyWearablesWithCompanion. I'd like the local renamed so it is clearly an integer count. The goal is easier reading and maintenance, with no change in behaviour.

Two methods in WearConnection do the same thing. Each walks a set of Node objects, increments an int nearbyNodes whenever node.isNearby() is true, and then stores the total in a field. The first always stores it in mNearbyWearables. The second stores it in mNearbyWearablesWithCompanion, but only when includeNonReachable is false. In both loops the iteration variable is node and the collection is nodes, so an int named nearbyNodes looks like a subset of that collection. That invites misreading, for example someone later trying to add to it or iterate it. Naming it nearbyNodeCount makes the type and purpose obvious and fits the existing comments, which already talk about "counting."

This is a pure rename. Both declarations, both increments and both assignments to the fields change, and nothing else. The comments about counting before the nearby filter and about only the reachable-filtered query updating the count stay correct, so they need no edits. The variable is local to each method, so no other code can refer to it. I only need to make sure both methods compile. Since behaviour doesn't change, no new test is called for; any existing tests of the nearby-wearable counts should still pass unchanged.